When a survivor is searched again after another structure has added a file for them on the server, the app should bring in only that new file. It should attach it to the survivor already stored on the device and report the code as already existing. Today the second search does not reliably reuse what is stored, so duplicates or orphaned files can appear.

Each search in SearchSurvivorFragment generates a fresh victimID with Utils.generateRandomString(). The duplicate check, getFormVictim(idFormulaire, victimID, idDossier, idServeurFormVictim), matches on that local id. On a second search the id is new, so entries stored by the first search probably go unrecognised and look new again. When getByColumn finds an existing Victim by FULLNAME, the entry also keeps its link to the freshly built victim instead of the stored one. CreateVictimFragment has the same lookup by victimId. The fix is to match on the survivor code, which stays stable across searches, and to call apr.setVictim(vic) when a stored victim is found. I also need to check that DatabaseManager.getFormVictim actually queries by code.

The test extends the SurvivorJobsTest scenario. agent2 authenticates and posts one more FormVictim for SEED-0001 (form 3, folder 202405), and then SURV-0001 is searched again. It should pin down four things: the list fragment shows, the toast reads "Code déjà existant", exactly one FormVictim row is added, and the imported survivor now has 3 files.